While the countdown screen is running, the app can be killed or suspended in the background, so the countdown may not finish reliably and the alert at the end can be lost. The app should stay alive for as long as the countdown runs. When the countdown ends, it should stop doing so, and any sound still playing should be stopped.

CountDownActivity computes the remaining seconds from end_time and calls mTimeTv.start, and that is all it does to keep the timer going. When the countdown ends, the OnCountdownEndListener posts a "refresh" RefreshEvent with "down_time", vibrates, and sends message 1000, which closes the screen 3100 ms later. Nothing holds the process up while the countdown is pending, so the system can reclaim a backgrounded app before onEnd ever fires. The project already has a MyService in the rxbus package. I plan to start it right after mTimeTv.start so the app stays alive for the duration, and stop it inside onEnd. A keep-alive inside the activity would not help, because the activity itself is what gets reclaimed.

In onEnd I also post RefreshEvent(EventAction.stopPlay) on the same "refresh" tag. Whatever plays audio for the service probably listens for it and stops. I still need to check who subscribes to stopPlay. The stop belongs in onEnd and not in the close handler, so that the sound ends before the 3100 ms close delay. One edge case is leaving the screen before the end: the service would keep running, so I need to check whether onDestroy should stop it too. A test should check that the service is running during the countdown and stopped after onEnd, and that stopPlay is posted.